Several places that walk GraphQL model lists cast them to the project's own `GraphQLModelList` type just to call `iterator()`. That is narrower than needed, and it breaks whenever the list is an ordinary Guava `ImmutableList`. In the sticker page controller, one cast is applied to a list that was just built with `ImmutableList.Builder`. These call sites should accept any `ImmutableList`. The sticker tabs, the page group section, the reaction and feed helpers and the other callers should then keep iterating as before. Nothing should fail because a list arrives in a different concrete type.

In `StickerPageController`, every loop over a model list does the same thing. It casts the value to `GraphQLModelList`, takes `iterator()`, and casts each element to its model type. This covers the page sections from `getModelList(106426308, ...)`, `inspirationStickers`, `reactionStickers`, the `recentStickers` field on `stickerData`, the reaction and static stickers on `stickerPageState`, and the pairs from `tmpBuilder7.build()`. Nothing else about `GraphQLModelList` is used. The cast only fixes which concrete type the code insists on.

That insistence is the problem. The last case shows it most clearly. `tmpBuilder7` is an `ImmutableList.Builder`, so `build()` returns a Guava `ImmutableList`. Casting that result to `GraphQLModelList` can only work if Guava happens to hand back an instance of that class, which it has no reason to do. The `getModelList` results carry the same risk. If the model layer returns a plain `ImmutableList`, as the surrounding code probably expects, the cast throws `ClassCastException` before the loop runs. The fix is to cast to `ImmutableList`, the common type all these values already share.

I thought about removing the casts entirely and using for-each loops over `Iterable`. I also thought about changing what `getModelList` declares as its return type. Both are larger and touch more than the iteration sites. The code already treats these values as `ImmutableList` in other places: `itemList` is declared that way and the builders produce it. So the smallest consistent change keeps the explicit-iterator shape and widens only the cast. In the RECENT branch, the local `recentStickers` becomes an `ImmutableList`. That means the `recentStickers` field on the sticker data class has to be declared as `ImmutableList` too. `inspirationStickers` and `reactionStickers` on `stickerPageState` still need a look to see how they are declared and populated.

The same cast appears well beyond this file. It shows up in the page group section, the page composer predicate, the sorted user list mapper, the image URI collector, the living room history callback, the viewer reaction controller, the organic impression, the category filter parser, the reaction chevron part definition and the replay content callback. All of them get the same widening. Where a file does not import `ImmutableList` yet, it needs the Guava import. Where the `GraphQLModelList` import becomes unused, as in the organic impression, it should go. Once all the call sites are converted, it is worth checking whether anything still needs the `GraphQLModelList` type at all.

Behaviour inside the loops stays the same. Element order is the list's order, so "first matching section wins" in the section lookup and "last entry wins" for repeated names in the bookings text entries do not change. Null handling does not change either. A null list still casts fine and still fails at `iterator()` exactly as before, and sites that guard against null, like the user list mapper's check on `getModelList(309)`, keep their guards. The element casts, such as to `ReactionStickerModel` or `InspirationStaticStickerModel`, are untouched. Any mismatch there would still surface as it does today.

A test should build the sticker page inputs from plain `ImmutableList` instances. It should then exercise the RECENT tab, the inspiration and reaction sticker maps, and the cell list built from `tmpBuilder7`, with the reactions gate both on and off. It should assert that no `ClassCastException` occurs and that the resulting items keep their order. The weekday entry should still appear where it does now. Similar small tests for the category filter parser and the image URI collector, each fed a plain `ImmutableList`, would pin down the other call sites.